The test helper that fetches a RecyclerView's child view at a position is called `row`. Tests also use `row` as a local variable name for the returned view, which reads confusingly. The helper should have a clearer name, and every test should use it consistently.

Right now each screen test gets a list entry with `row(recyclerView, position)` and then reads text from it or clicks a child view. In this logistics-merge test, that happens when checking the task number of the second entry and when tapping `layout_right` on the first. The name clashes with how tests want to name the result. In the task-todo test, `View row = row(...)` gives the local variable the method's name, which compiles but reads poorly. I'm renaming the helper to `item`, which matches the adapter's notion of items. The helper probably sits in a shared base that PdaTestCase, MallTestCase and CustTestCase all use, so that definition needs a look.

Keeping the old name as a deprecated alias would work, but it leaves two spellings. A plain rename is simpler. Every caller has to move in the same change, including the delivery, distribution, purchase-order, backlog-mall, location-inventory and random-draw tests, or compilation breaks. Behaviour must not change. The position arguments stay as they are, and the existing assertions (for example "合计：1" after removal, and the merged ids "11,12") should keep passing as the check.